Three things on the station screens still misbehave. A station whose daily-schedule link is already a full https address should open exactly that address. When the station detail cannot be loaded, for example because the device is offline, the schedule, events, contests and deals buttons should do nothing rather than start another screen with missing data. If a user leaves the favourites list while it is still loading and then comes back, the loaded favourites should appear. Each gap either opens the wrong page, risks a crash, or leaves a list empty, so each needs a test as well as a fix.

In `stationDetailHandsItsLinksToAndroidOpensItsListsAndCopesWithoutStreamOrNumber`, the expected daily-schedule intent is `http://www.krox.example/schedule`. That is probably built from a catalog value with no scheme, to which the app adds "http://". Nothing checks what happens when the catalog already carries a scheme. I'll change station 0's `daily_schedule` to "https://www.krox.example/schedule" before the screen opens and expect the VIEW intent to carry that exact address. The call, website and social entries keep their current expectations, and the three list activities should still receive sid 1. If the link handling only prepends a scheme when one is missing, this is the check that proves it.

The same test then covers a detail that never loads. I'll open `StationListActivity` and read the names so the list is populated. Then I'll go `offline()`, tap the first row, and wait until the progress dialog is no longer showing, so the failed request has finished. After that I'll click `imgDailySchedule`, `imgEvents`, `imgContests` and `imgDeals` and assert that no activity was started. It is probably the missing station JSON that makes these buttons dangerous now. Rather than rely on whatever happens to be in the intent extras, the test pins down that nothing is launched at all. I'm leaving call, website and social out of this loop, because I haven't yet checked how they behave with no data.

For favourites, the hard part is timing: the request has to finish while the activity is stopped. The support class will get `holdBackgroundWork`, which swaps the AsyncTask executor for a `PausedExecutorService`. The new test sets up `FavoritesStationListActivity` with a favourite of "2", then pauses and stops it, and only then calls `runAll`. It then restarts and resumes the activity and expects the list to show only "KASE 100.7 FM". The fix probably means the result is kept, or the list is refreshed, when the screen comes back, instead of the result being dropped while it is stopped.

Other files change with this. The account tests use the same executor hold to check that favourites fetched as the splash finishes are still stored after it stops. `BaseActivity` stops location updates in `onDestroy` and starts them again when the provider is no longer updating. Its toast now uses the application context, so a result that arrives for a stopped or destroyed screen doesn't toast through a dead activity.